The layout code in the business analysis screen uses local and parameter names that say something different from what they hold. One local is named as if it were 70% of the screen width, but it is actually 65%, the left column's width. The click handler's View parameter is named like a width or an id, when it is just the clicked view. This misleads anyone who reads or changes the sizing logic. Rename these so each name matches what it holds, and update the comments and javadoc to match. Layout and click behaviour must stay exactly the same.

Today configUI computes the left column as the screen width times perLeft. perLeft is 6.5f / 10f, so on a 1080 px screen the column is 702. That value goes into a local called percentLeft70. The "70" is plainly wrong, since the split is 65% / 35%, and the explanatory comment repeats the wrong name. The value feeds two things: the big ring's square size, at 0.9 of the column, and the small ring's left margin, which is half of what remains after its width plus 10 dp. Anyone tuning those ratios would be misled by the name.

I'm renaming it to leftColumnWidth. That names the role, not a percentage, so it won't go stale if perLeft changes again. I considered renaming it percentLeft65, which would match the current math. I rejected that because it just moves the same trap to the next tweak. The comment mentioning the variable gets the new name too. The arithmetic, the casts and the shift stay untouched, so the sizes come out the same.

onClickMyView takes a View whose parameter is named view_width_id. It is just the clicked view, passed straight through to super.onClickMyView and described in the javadoc as the clicked control. I'm renaming it to view and updating the @param tag so the javadoc stays consistent. The override signature is unchanged apart from the parameter name, so dispatch is unaffected. The switch on viewId, which picks day/month/all fragments 0, 1 and 2, keeps its behaviour.

The sibling BusinessCommentActivity has the same kind of naming problem: an unclear __pramas for the split underline params. It gets splitParams for the same reason, and the naming should stay consistent across these activities. The local pramas for view_split's params is also misspelled here, but I'm leaving it alone for now so the scope stays narrow. Since nothing functional changes, a test should only confirm the resulting sizes are identical. On a 1080 px screen that means a 631 px big ring, a small ring at 0.8 of that, the same margins, and clicks still switching to the right page.